The shared application state holds its trip and favorites flags under names that don't say what they mean. The accessors inTrips, outTrips and inFav read like verbs about moving data in and out. Callers in the search, list, favorites and home screens are hard to follow. Rename them so each one plainly states which mode it sets or reports.

MyConstant extends Application and stores two booleans, trips and fav, through inTrips, outTrips and inFav. inTrips sets whether the user is working on a trip, and outTrips reads that back. inFav sets whether a place was opened from favorites. The "in/out" prefixes hide that these are a setter and a getter, and "fav" says nothing about being a mode. I'll rename the fields to tripMode and favoritesMode and the accessors to setTripMode, isTripMode and setFavoritesMode. These follow the usual JavaBean naming, so readers recognise them at once. Behaviour does not change: same fields, same assignments, same return value. Nothing else in the class moves, including backToSearchOrAddPlaces and tripPkid.

Every caller has to follow, because the old names go away rather than staying as aliases. Index.onResume clears both modes. Favorite.open sets favorites mode. SearchAndAddTripPlaces sets trip mode on its search paths and on row clicks. JsonSearch and PortAndLandListView read isTripMode into isFromTrips. I also need to check for any other caller of the old names so the build doesn't break. A test only needs to show that the flags keep their values across set and get.